The wait after deleting a DynamoDB service table can return too early. It stops as soon as the table reports ACTIVE, which is not proof that the deletion has finished. The wait should block until the table is really gone, or fail after the timeout.

In waitForTableToBeDeleted the loop calls describeTable every 20 seconds and prints the status. It returns as soon as the status equals TableStatus.ACTIVE. That check is probably copied from a wait-for-creation helper, and it is wrong here. A table being deleted normally reports DELETING, but if describeTable catches it while it still reads ACTIVE, the method returns at once with the table still there. The only real sign that deletion is complete is the ResourceNotFoundException, which the catch block already treats as "it was deleted".

So I will drop the ACTIVE early return and leave the exception as the only success exit. The 10-minute timeout will catch a table that never goes away. I could check for DELETING instead, but that still would not show the table is gone. I am also updating the Javadoc to say the method polls until the table is no longer found. A test should pin down two things: a table that reports ACTIVE and then DELETING keeps the loop polling, and only the not-found exception ends it successfully.